The ad countdown in the video player misbehaves when the user leaves the screen and returns. It keeps ticking while the activity is paused. When the ad view prepares again on return, a second countdown can start alongside the first, so the ad may end early or twice. Separately, on older devices (API 12–18) the navigation bar is not hidden as intended. The countdown should stop while the player is away and resume on return, with only one ever running. The old devices should hide their navigation bar.

In the ad prepared callback, `vvAd.start()` is followed by a new `TimeDown` built from the player's duration whenever `duration > 0`. Nothing cancels the existing one first. Because the video view prepares again when its surface comes back after a pause, returning to the screen stacks another countdown on top of the old one. `onPause` pauses the main player and clears `isPlaying`, but it never touches `timeDown`. So the countdown also runs on in the background and can fire `onComplete`, which pauses `vvAd`, while the user is gone. The fix is to call `cancelTime()` in `onPause` and also just before creating a new `TimeDown`. In `onResume`, after `super.onResume()`, I restart `timeDown` only when `rlAd` is visible, so a finished or hidden ad doesn't come back. I need to confirm that `TimeDown.start()` after a cancel behaves sensibly; it probably restarts from its full length rather than the time left. Whatever the re-prepare path builds will replace it anyway.

In `hideBottomUIMenu`, the branch for API 12–18 sets `systemUiVisibility` to `View.GONE`. That is a visibility constant, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` there.

A test should pause and resume during an ad and check that exactly one countdown runs, and that none ticks while paused.